The photo slide screen that opens when a placed widget is tapped does not use the same widget record or picker dialogs as the rest of the app. The setup flow saves each widget's photo, album and frame size in the app's own store, but the slide screen reads and writes a separate record type and opens separate album and size pickers. A widget set up normally therefore cannot be reopened, browsed or resized from the slide screen. The slide screen should load and save the same record the setup wrote, and should use the app's existing gallery and frame pickers.

WidgetSlide currently gets its data from WidgetStore.getInstance(...).get(widgetId), which returns a WidgetRecord read through getPhotoUri, getAlbumName and getSize. It writes changes back with the matching setters and store.update. Its album and size pickers are AlbumPickerDialog and SizePickerDialog from a separate dialogs package. The setup side of the app, and the tests being written for it, use PhotoControl.get(context) with Photo objects that carry a path, an album and a frame. A widget set up through WidgetSetup is stored there. The slide screen looks somewhere else, so for such a widget it probably finds no record, and loadPhoto then finishes the activity.

The fix is to point WidgetSlide at the app's own types. The store field becomes a PhotoControl and the record becomes a Photo. loadPhoto uses PhotoControl.get and getPhoto, and it maps getPath, getAlbum and getFrame onto the existing photoUri, albumName and size fields. saveSelection mirrors this with setPath, setAlbum, setFrame and updatePhoto. Keeping the local field names photoUri, albumName and size means the rest of the activity does not need to change: zoom handling, loadPhotoList, buildAlbumList and updateWidget stay as they are. I could instead keep WidgetStore as a thin layer over PhotoControl. That would leave two names for one table and would still let the two sides drift apart, so I am not doing it.

The pickers follow the same reasoning. DialogGallery is built with only the activity, not with the activity passed twice. Its callback is DialogGallery.OnDialogResult, set through setOnDialogResultListener, and its method DialogResult receives the album name and the photo uri. DialogFrame takes the activity and the current size, and its OnDialogResult.DialogResult(int) hands back the chosen frame. The bodies of the existing handlers do not change: resetZoom runs before the photo switches, and size selection still saves and then updates the widget. Only the wiring around them changes. I still need to confirm how DialogGallery handles the storage permission now that the activity is not passed as a second argument. WidgetSlide still implements PermissionFlow.PermissionCallback, so that path needs a look.

For edge cases, saveSelection dereferences the record without a null check. It relies on loadPhoto having finished the activity when getPhoto returns null. That contract stays the same, but it now depends on PhotoControl.getPhoto returning null for an unknown id. The setup tests assert that behaviour after a widget is deleted. A widget removed while the slide screen is open could still hit that path. I am leaving the existing behaviour alone here and not changing it as part of this work.

Beyond this file, the dialogs, models.WidgetRecord and helpers.WidgetStore imports should have no other callers once the change is in. Anything else still importing them needs to move to the same types. The database layer, including a cursor wrapper that reads the WidgetId, Path, Album and Frame columns, has to agree with the fields Photo exposes.

The tests should check that tapping a configured widget starts WidgetSlide with the right widgetid extra, and that the screen shows the stored photo rather than finishing. Choosing a different album photo or frame through the dialogs should be checked too: the Photo returned by PhotoControl for that widget must then have the new path, album and frame, and the widget's image view must still show a drawable.